The banner listener setter registered by the Unity Ads adapter has a numbered name, BannerListenerSetter3, with its matching key constant. The number says nothing about which ad network the setter serves. Other adapters carry the same kind of numbered setters, such as BannerListenerSetter4 in the Mintegral campaign bridge. Readers cannot tell which setter belongs where without opening each one. The name should say that this is the Unity Ads banner listener setter. Registration and behaviour must stay exactly as they are.

In its hook map, the adapter pairs the key constant KEY_BANNER_LISTENER_SETTER3 with an instance of BannerListenerSetter3 built with the adapter itself. The key's value comes from StringFog.decrypt, like every other key in the class, and I leave that value alone. The suffix "3" only separates this setter from similarly named siblings. In the campaign bridge the same pattern shows up as KEY_BANNER_LISTENER_SETTER4 and BannerListenerSetter4. So I am renaming for meaning: the class becomes UnityAdsBannerListenerSetter and the key becomes KEY_UNITY_ADS_BANNER_LISTENER_SETTER, in step with the Mintegral rename happening alongside.

I could add a descriptive comment or an alias instead, but that keeps the misleading name as the real identifier, so I rename outright. Only identifiers change. The hashMap.put call keeps its position and its constructor argument. Because the string value passed to StringFog.decrypt is untouched, the runtime lookup key should be identical.

What else has to move: the class file itself must be renamed, and any other references to BannerListenerSetter3 or KEY_BANNER_LISTENER_SETTER3 probably exist elsewhere and still need a search. That includes any other setters numbered 1 or 2, which may deserve the same treatment. A test should confirm that the map built by this adapter still has the same number of entries. It should also confirm that the key maps to an instance of the renamed setter bound to this adapter.